The news reader tests only exercise lists on the front tab. Search results are checked only by finding a title somewhere on screen. The remote feed is a copy of the sports feed with the same titles, so the tests cannot tell local results from remote ones. Nothing checks that a reader opened from search results swipes through only those results. Nothing checks that a section link opens a list of that section's articles. I want these behaviours pinned by tests so that regressions in search and section navigation are caught, and not just the front tab.

Today the `tap` helper always looks up the news fragment at position 0, the front tab. It clicks the item at the given adapter index in that fragment's `m_n3k_content_scroll_view`. It then waits until any `NewsArticleFragment` is resumed and returns the single one. This works only when the front list is the target and only one reader exists. I need to tap inside the list that opens over the tabs, which is the fragment whose `getPosition()` is -1. So `tap` should take the `News3000Fragment` to click in. I'll move the front lookup into a small `front(library)` helper so the existing calls stay short.

The wait in `tap` is also loose. "Any reader resumed" could be satisfied by a reader left over from earlier in the test. `single()` would throw if a second reader is stacked. Instead I'll idle the main looper after the click, take the last `NewsArticleFragment`, and wait until that one is resumed. That ties the wait to the reader the tap actually produced.

The search test currently waits for "Marathon route announced" to appear anywhere in `texts(library)`. That passes even if only one of the two sources answers, because the remote feed is built by copying sports.json and swapping the `sports-` ids for `remote-`, with the titles left identical. In the setup I'll also prefix remote titles with "Remote: ". I'll add a `listed` helper that waits for the position -1 fragment to have a view, waits for `m_news_item_title` views to appear, and returns their texts. The test can then assert the exact pair of titles, one local and one remote. I sort the listed titles because the merge order of local and remote results probably isn't something to pin down.

With that in place, the search test taps the first result and checks that `shownArticles` contains exactly "remote-12" and "sports-12". That is the point of the test: the reader pages through the search results only, not the whole feed. The comparison is sorted for the same reason as above.

For sections, the navigation test already drives `open(...)` with links and checks the returned `SelectionItemAction`. I'll open the sports section link and expect `NAVIGATION_HANDLED`. Then I'll check that `listed` returns "Local team wins the cup final" followed by "Marathon route announced". Here I keep the order, since a section list should follow the feed's order. If that ordering turns out to be incidental, the assertion will need loosening.

Renaming remote titles could ripple into other tests that look for remote titles by text, so that still needs a look. `shownArticles` works on `publisherId`, so the existing "remote-12" assertion in the navigation test is unaffected. The existing front-tab tests should behave the same through `tap(library, front(library), …)`. The second tap after back-press now waits on the newly created reader rather than whichever one happens to be resumed, which should make it more reliable rather than less.